The suggestion list's code cards still pass the old parameter names `ccd` and `hasCurve` to `codeCardLocal`. Now that the card's parameters are named `codeCardData` and `showIndex`, the suggestions should use those names too, so each card keeps showing its 1-based index.

Right now `SuggestionCodeCardItem` calls `codeCardLocal` with the named arguments `ccd = cardData` and `hasCurve = true`, plus `index = index + 1`. The card side is moving to clearer names. The constraint content now takes `showIndex` and `codeCardData`, and the list screen already passes `showIndex = false` to `codeCard`. So this caller's old names probably no longer match `codeCardLocal`'s signature. The doc comment also calls the flag "hasCurve", which no longer says what it does: the flag controls whether the card shows its index.

I'm keeping the call as named arguments and renaming them to `codeCardData` and `showIndex`. I'm not switching to positional arguments, because those could silently bind to the wrong parameter. The value stays true and the index still gets +1, because the shown number starts at 1 while the list index starts at 0. I'm also updating the doc comment to match. Any other callers of `codeCardLocal` still need a look. A test should check that a suggestion at list position 0 renders with the number 1 and its index visible.